The push test base only covers a push tapped while the app's activity is in the foreground. It cannot put the app behind the launcher first, so the common case goes untested: the user presses home, a push arrives, the user taps it. Tests need a way to send the app home, and tapping a notification afterwards should bring the activity back in the system's order: restart and start, then the new intent, then resume. Trampoline activities that finish in onCreate should also end the way a device ends them, never started or resumed. Without this, lifecycle-order bugs in push handling go uncaught.

Today the push test base models one starting state: the app's activity is resumed. The notification tap pauses it before the OnclickPushActivity trampoline runs. backThroughLauncher then delivers the launcher's intent through callActivityOnNewIntent and resumes. There is no way to model the user leaving. createFinishing also runs the trampoline through Robolectric's setup(), so an activity that finished in onCreate still gets started and resumed, then paused, stopped and destroyed. A device never does that. It destroys such an activity right away. The tests therefore call lifecycle callbacks that would not happen on a device, and the SDK probably reacts to those.

I'll add a protected home() that pauses and stops the activity through the instrumentation and records that the app is away. The tap path then skips its pause when away is set, since the activity is already stopped and pausing it again would be wrong. In backThroughLauncher, a stopped activity first gets onRestart and onStart. Only then does it get onNewIntent and onResume; away is cleared just before, after onStart. createFinishing becomes create() followed by destroy(), after asserting that the activity is finishing. I keep this state in the base class, not in each test, so every push test shares one model of the system's order.

The reordering matters for the SDK. Its onStart hook consumes a stored launch intent. For push-message intents it now has to keep that intent stored so the later resume can still hand it over, because a returning activity gets its intent after onStart. That connector change goes with this one, and so does the matching trampoline and back handling in the app driver. The driver already treats home the same way.

Edge cases: calling home() twice should not be needed, but the flag would only stay set. backThroughLauncher without a prior home() must behave exactly as before. The in-app message test should call home() before the push arrives. It should check that the page pops up over the returning activity, that it is reported delivered, and that a back key press on the popup's window closes it and removes its text. The inbox tests keep the foreground path, so they cover the unchanged case.